Permission checks for contacting the buyer, seller, broker or manager on a ticket are called with bare numbers (0, 1, 4, 5) in many presenters and view models. Readers cannot tell which role is meant. Callers and the check itself should name the roles, with every permission outcome unchanged.

`canPerformAction` switches on an int action. Case 0 is the buyer rule, 1 the seller rule, 4 the broker rule (the one with the precedence-sensitive `&&`/`||` expression) and 5 the manager rule. Any other value falls to the default and is refused. Every caller passes these literals: InquiryPresenter, InquiryConversationPresenter, InquiryViewModel and ContactBuyerPresenter. The only hint in `AppUtils` about what they mean is the header comment listing the allowed codes. That makes mix-ups easy, for example in `onAbleToMessage`, where the argument order already differs from the field order.

I'll use the named role constants on `Viewer` for both the case labels and every call site, and add the import where a file lacks it. I'm not moving to an enum, because that would change the signature and every caller for no behavioural gain. The constants must be compile-time `static final int` values equal to 0, 1, 4 and 5, or the switch won't compile or the routing will shift. The `getViewerRole(ticket) == 1` and `== 4` comparisons in InquiryPresenter still use literals and probably deserve a look separately.

A test should pin down that each named role gives the same result as its old literal across ticket states (brokered or not, owner, delegate, unsubscribed), and that an unknown code is still refused.